The request callbacks holder exposes its members as `b`, `c` and `d`. Every network call reads the cancellation job, success callback and error callback through these single letters. That makes the code hard to read and easy to misuse. I want these members to have meaningful names, so readers can tell which one is the job, which is success and which is error.

Right now `FavoriteSongCall2.invoke` submits the record through `viewModel.netRepository`. It catches every throwable and, unless cancelled, passes the error to `callbacks.d`. After the request it checks cancellation again, then routes the response to `callbacks.c` on success and `callbacks.d` on failure. `isCancelled` reads `callbacks.b?.isCancelled == true`, so a null `b` counts as active. Nothing in the names says what `b`, `c` and `d` are, and the comments have to explain them. The fix is to rename them at their source to `job`, `onSuccess` and `onError`. I won't add local aliases or wrappers around the old names in each call site.

This is a rename only. The null-job-means-active rule, the double cancellation check and the `data!!` unwrap all stay as they are. The holder type has to change too, along with every other call site, such as `FeedbackCall`, `HomeBannerCall`, `LikeSongCall`, `SendCommentJob` and the `RequestHolder` casts. Comments still naming `b`, `c` or `d` need updating. A test should confirm three things: a cancelled `job` suppresses both callbacks, errors reach `onError`, and data reaches `onSuccess`.